The grid adapter for the "more news" screen keeps its cached row views in a holder class with a numbered, meaningless name. Readers can't tell what it belongs to or how it differs from the other holders. The holder's name should say which adapter it serves, so the code is easier to navigate and maintain.

Right now getView in NewsMoreGridAdapter builds a NewsViewHolder3 when convertView is null. It stores the holder as the view's tag and casts the tag back to that type when a row is recycled. The holder only ever serves this adapter. It takes a NewsMoreGridAdapter in its constructor and holds the item image, news image, bottom line and right line views. The "3" suffix carries no meaning and invites confusion with other numbered holders. I'm renaming the class, its file and its constructor to NewsMoreGridViewHolder so the name matches the adapter it belongs to.

This is a pure rename with no behaviour change. The inflation, the findViewById lookups and the divider logic all stay as they are. In this adapter, the declaration, the construction and the cast in the recycled branch all need the new type, or compilation or the tag cast will fail. I should still search the project for any other reference to NewsViewHolder3. No new test is needed beyond a clean build and recycled rows still rendering.